The activities and fragments cast the result of every findViewById call, for example (Toolbar), (ListView), (FloatingActionButton) and (SwipeRefreshLayout). Those casts are no longer needed, and tooling flags them as redundant. AccountList has them in onCreate, FilterAccounts, FindViews and onRefresh, and so do the backup, budget, template and budget-management screens. I want them gone across the project so the code is cleaner and lint is quiet. Behaviour must stay exactly the same: same views, same listeners, same refresh and null-check handling.

Right now AccountList gets its toolbar, the accounts ListView, the add-account FloatingActionButton and the SwipeRefreshLayout by calling findViewById and then casting the result explicitly. On the current platform and support library, findViewById is generic and returns a type inferred from the assignment target. That makes each cast a no-op, and lint probably reports each one as redundant. Every cast disappears. The declared types of the locals, and of the fab field, carry the type instead.

I won't add a typed helper wrapper, and I won't switch to view binding. Either is a bigger change than the task needs, and the generic method already gives type safety at the assignment. Behaviour should not change at all. The null checks in FilterAccounts and onRefresh stay in place, and so does the way FindViews uses the swipe layout without a check. A missing view still gives null. A view of the wrong type used to throw ClassCastException at the cast; now it throws at the assignment, so that edge case stays the same too. Call sites where the result is not assigned need a look, because without a target type inference gives plain View. Here every call is assigned to a typed variable.

The same cleanup applies to BackupActivity, BudgetFragment, TemplateFragment and BudgetManagement, including the getActivity().findViewById and view.findViewById calls. The rest of the project probably needs a sweep as well. Compiling and running the existing screens is the main check. A test, if one is added, should confirm that each screen still inflates and that swipe-to-refresh still stops its spinner.